When editing or auditing a dealer's car, picking an interior colour drops the user into the plain add-car form instead of back into the edit/audit screen. The edit is lost and the user lands in the wrong flow. Choosing an interior colour from the edit/audit screen should return to that screen, just as it already does for the special-price add screen.

In the item-click handler, InteriorSelectorActivity picks its target from the pageSource string. An exact "AddSpecialCarActivity" sends it to AddSpecialCarActivity. Anything else, including null, falls through to AddCarActivity. The edit/audit screen in the dealercar package probably opens this selector with a pageSource of "EditAndAuditCarActivity", so the selection currently goes to AddCarActivity. That starts the wrong form, and the colour chosen never reaches the screen that asked for it.

The fix I'm choosing is to add one more exact-match branch alongside the existing one, targeting EditAndAuditCarActivity. I'm not changing how the selector returns its result, because callers already depend on it starting an activity with extras. Null and unknown values should still default to AddCarActivity, so the existing add flows keep working. I also need to update the comment that lists the recognised sources. I should check that EditAndAuditCarActivity actually passes that exact string, and that it can take the returned intent, which probably means a launch mode and onNewIntent handling like AddCarActivity's singleTask setup. A test should tap a row with each pageSource value and assert which component the resulting intent names.